Importing a document into storage needs test coverage for the case where the provider's query result has no flags column. The import should be refused with a toast instead of crashing or silently doing something odd. This path is currently untested in the storage screen tests.

The storage screen test already drives a copy flow. It asserts the "Copied" toast and checks that "report.pdf" still exists after settling. I want to extend that same scenario. I reopen the item's actions through the clickable node under the "report.pdf" row, open "More", pick "Import a document", and feed a result back through Robolectric's shadow activity by replying to the next started activity-for-result with RESULT_OK and the same uri. Reusing the existing scenario and uri keeps setup small. The shadowed content provider there probably doesn't expose a flags column, which is exactly the case I need to pin down.

The assertion should be on the latest toast text, "Unknown error", after waitForIdle. That holds the contract that a missing flags column leads to a refusal with a message. I still need to check that the production import path maps this case to that message and doesn't throw.